The cookie jar's saving code reaches cookie fields through unclear single-letter calls, `e()` and `i()`. That makes the grouping by domain and name hard to read and check. It should read plainly in terms of each cookie's domain and name, with storage behaviour unchanged.

Right now, saving cookies inside the `cookieMap` lock takes `cookie.e()` as the outer key and `cookie.i()` as the inner key. It skips a cookie when either is null, and it lets a later cookie with the same pair replace the earlier one. The comment only says that cookies with a null `e()` or `i()` are skipped and that a later cookie with the same `e()` and `i()` replaces the earlier one; neither it nor the calls say that `e()` is the domain and `i()` the name. The same single-letter style shows up in the interceptor and utility code, which are moving to OkHttp's readable accessors such as `header()`, `isSuccessful()` and `newCall()`. So I switch to `domain()` and `name()` here too, and probably need to confirm these match the OkHttp `Cookie` API the project builds against.

I keep the logic exactly as it is: the same lock, the same null checks on key and name, a new `HashMap` created when a domain is first seen, and last-write-wins per name. The nearby comment still talks about `e()` and `i()` and needs a look so it matches. A test should pin down three things. Two cookies with the same domain and name leave only the later one. Different names under one domain both stay. Cookies are grouped under their domain.